Mail screen tests that use the shared test support can stop seeing main-thread events after an earlier test in the same run. Screens then never update, and later tests hang or time out depending on test order. The cloud module's test host already guards against this. Mail screen tests need the same protection, set up once in a place both test hosts share.

Today `MailScreensTestSupport.startServer()` starts the stub server, registers the mail and sign-in handlers and adds the account. Nothing else happens. Robolectric drops the main looper's pending messages at the end of each test. If the default EventBus's `mainThreadPoster` had a message queued at that moment, the poster still believes it is active and waits for a message that never comes. Every later main-thread event is then stuck. `CloudModuleTestHost` already works around this with a private helper. The helper reads the `mainThreadPoster` field by reflection and calls `handleMessage` with an empty `Message`, which starts the poster again. Mail screen tests have no such step, so they are at the mercy of whatever ran before them.

I could copy the helper, but two copies of reflection code tied to a private EventBus field would drift apart. Instead I move it into the mail support class as a public static `restartMainThreadEvents()` and call it at the end of `startServer()`. `CloudModuleTestHost` then calls the shared one and drops its own copy and imports. `startServer()` now has to declare `ReflectiveOperationException`, so its callers probably need their `throws` clauses checked. The reflection depends on the field name `mainThreadPoster`. If EventBus renames it, tests fail loudly, which I can accept. A useful test runs one test that leaves a poster message pending, then checks that a later test still receives main-thread events. The order test waiting for the progress spinner to be gone is one of those downstream waits.